The auth manager classes still take their flow states from the old request API package, while the request2 flow they drive is meant to stand on its own. The manager code should depend only on request2, with clearer names for the stored-value calls, so the session flow can be exercised under Robolectric tests without the legacy package.

Today `AuthManager` imports `RequestState` from `request.api`. In `onComplete` it compares `BaseRequest.getState()` against `RequestState.APP_BRK_SESSION` and forces `refresh` to true in that state. `startLoop` seeds `sessionActive` from `CheckRequest.isValid(CheckRequest.getStoredValue())`. `ApiLoopThread` and `SessionStateTask` use the same old enum. I am moving the states into a `RequestType` enum inside `request2`, with the same constants: START, APP_BRK_SESSION, GET_DATE, APP_CHK and APP_END. That way `BaseRequest`, the loop thread and the task all share one type.

I am not adapting between the two enums, because that would keep the old package alive. In `AuthManager` I am swapping the import and the constant, so the override in APP_BRK_SESSION behaves as before. The `==` check still works because `getState` returns the new type. The stored-value calls become `isSignatureValid` and `readStoredSignature`, which probably need matching renames in `CheckRequest`. Separately, `SessionStateTask` should call `stopLoop` when a `RequestException` occurs, so the listener still gets `onEnd`.

A test should pin down three things: that the config initializes, that a flow beginning at START goes through the date request, and that it finishes through `onEnd` when `CheckRequest` cannot be built.